In SessionStore, the ContextActions field is named `scope`, but DeviceInfoProvider only uses it to read the Android ID. The `update(String str, ...)` parameter gives no hint that it is the session token to match. Both names should say what they hold, so readers of the session and device-id code don't have to trace usages to understand them. Behaviour should stay the same.

SessionStore keeps the ContextActions passed to its constructor in a public final field called `scope`. The only use I know of is in DeviceInfoProvider, which calls `sessionStore.scope.b()` under `sessionStore.lock`, casts the result to String and treats it as the Android ID before falling back to preferences. "Scope" suggests a coroutine scope, which is misleading. I'm renaming the field to `androidIdSource`, since that is the role its one caller gives it. A rename keeps the change small and touches no logic. Because the field is public, every reference has to move with it, starting with the DeviceInfoProvider call. I should still search the project for other `.scope` uses on SessionStore.

In `update`, the parameter `str` is compared with `session.token` to decide whether the converter runs, so `token` is the accurate name. The comment that mentions "str" needs rewording to match. Nothing about locking, the null-session early return, or persisting before publishing changes. A compile and the existing tests should confirm this. A test could also check that `update` with a non-matching token leaves the session unchanged.